When the header is hidden and a background colour is configured, the title bar gets filled with the header text colour instead of the configured background colour. This happens on the Preferences screen and on many other screens. The bar should show the configured background colour so the app's branding looks right.

In Preferences, there are two branches where the header is not shown. In both, the code checks that bgColor is non-empty. It then builds a TOP_BOTTOM GradientDrawable from Color.parseColor(HeaderTextColor) twice and sets it as the title's background. So the guard looks at bgColor, but the fill uses a different value. The bar ends up in the text colour, which can make any text on it blend in. The fix is to parse bgColor for both gradient stops, which matches the value the guard already checks. I keep the two-stop gradient and setBackgroundDrawable as they are, so nothing else about the drawing changes.

The same copy-pasted pattern sits in EventDetails, ContactUs, UsersList, EventActivity, VideoActivity, RssActivity and other activities. They need the same swap, and the comments that say the bar is filled with HeaderTextColor need updating too. A test should set a distinct bgColor and HeaderTextColor, hide the header, and check that the title background matches bgColor. It should also check that an empty bgColor leaves the background unset.